On the old-device search screen, starting a new search empties the results, but the list on screen keeps showing the previous devices until the new results arrive. The delayed result check can also fire after the screen is closed. The list should empty as soon as a new search starts, and nothing scheduled by the screen should run after it is destroyed.

When a search starts, the code clears searchDeviceList and then calls hmSDK.getCanUpdateToHmDevList(). It then judges the results after a fixed 3000 ms window through handler and runnable. Clearing the backing list does not tell lanSearchDeviceAdapter anything. So the old rows stay on screen, and the adapter's view of the data no longer matches the list. That mismatch can also cause trouble if the list is scrolled or touched during the window. The fix is to call notifyDataSetChanged right after the clear, so the empty state shows at once. That is simpler than rebuilding the adapter.

In onDestroy, the code removes the SDK callback but leaves the pending runnable. If the user leaves within the 3000 ms window, the runnable still runs against a destroyed activity and may show a dialog or touch views. Calling handler.removeCallbacks(runnable) there stops that. Progress dialogs shown by progressDialogs() probably need a check too. A test should cover two things: the list empties visibly when a new search begins, and leaving mid-search does not fire the delayed result check.